Tidy the date-formatting helpers. The formatting extension on Date and the current-date helper copy their input into a throwaway local named `source` before using it. That adds noise without adding meaning. The wanted result is simpler code that produces exactly the same strings and log output.

Right now `formattedAs` assigns `this` to a local `source`. It logs it, builds a fresh `SimpleDateFormat` from `format.value` and formats `source`. `getCurrentDateAsString` does the same thing with `currentDateTime` before passing it to `getDateAsString`. Neither local is reassigned or used for anything else, so they only add a line each. I'll use `this` directly in the log message and the `format` call, and pass `currentDateTime` straight through. Because `currentDateTime` is a getter that returns a new `Date()`, inlining it still reads it exactly once, so nothing changes there.

I'm keeping the per-call formatter and its comment about thread safety and default-locale month names, since that behaviour is deliberate. No callers need to change because no signatures change. A test only needs to confirm that `formattedAs` and `getDateAsString` still return the same string for a fixed `Date` and format. The log text stays the same because `$this` interpolates the same value as `$source` did.